When the mission photo viewer is opened at a particular photo, it does not start on that photo. Opening it at the second photo (index 1) shows the photos in their plain list order, so the first page is photo 0. Deleting from that first page then removes the wrong photo. The viewer should open on whichever photo was chosen, with the others following and wrapping around. Only a missing index should fall back to plain list order. This matters because a user deleting what they see on screen can currently lose a different photo.

In PicViewActivity, the branch that builds the mission media pages checks the requested index with `index != 1`. Its comment says the rotation should put the requested media first, so indexes 0,1,2,3 opened at 2 become 2,3,0,1. The else branch keeps the list's own order, and its comment says an index of 1 means no rotation. So the sentinel is wrong. Index 1 is a real photo, yet it skips rotation, and the first page is photo 0. Any other value, including a "not given" -1, goes into the rotation loop. With -1, nothing matches, i reaches the size, and only the second loop adds pages. That happens to give list order too, but only by luck.

The fix is to compare against -1, which is plainly the "no index" value, and to update the else-branch comment to match. I considered removing the else branch, since the rotation with no match already falls through to list order. I am keeping it because it states the intent. The caller side probably passes -1 when no photo is chosen, but I should check the callers of activityStart to be sure none relies on 1 meaning "unrotated". With this change, index 0 still rotates to the same order as before. An out-of-range index still yields list order.

The test should work the way a user does. It puts three mission photos, indexes 0 to 2 each with real JPEG data, into Common through setPrevMissionMedias. It opens the viewer at 1, presses delete, confirms the dialog, and asserts that Common.getDelMedia().index is 1. Before the fix, this would report 0. The test needs the Common and MissionMedia imports.